StartChatActivity no longer builds against the current chat and list APIs. It still imports the contact-store loader and listener as nested types of BbmdsModel, and it stores the dialog list reference under a raw DerivedList type. It reads the search text straight from a field on the contacts filter. It also calls the RecyclerView and LinearLayoutManager setup through the short names a() and b(), which are unclear. The screen should compile and use the readable public APIs while behaving the same: vertical list, dividers, and the start-group row only when the search is empty.

Right now the activity imports ContactStoreCacheLoader and ContactStoreListener as members of BbmdsModel. These now need to come in as top-level classes in com.norvanor.chat. LookupResult still comes from BbmdsModel, so that import stays. Where the cached base list is created, model.dialogUiRef gets a WeakReference over a raw DerivedList. I'll give it the type argument DerivedList<ContentBinder> to match the element type this screen uses. Whether the field on the model is declared the same way still needs a look.

The filter code reads contactsFilter.filterText to decide whether to prepend the synthetic start-group UserProfile. TextFilteredList now has a public getFilterText() accessor, so I'll call that and stop reaching into the field. The condition stays TextUtils.isEmpty. This keeps the same edge cases as before: a null or empty search shows the start-group row, and any text hides it. setFilterText still swaps the matcher before refresh, so the value read inside compute stays consistent.

The layout setup calls layoutManager.b(VERTICAL) and recyclerView.a(new DividerItemDecoration(this)). Those map to setOrientation and addItemDecoration, so I'll use the real names. This matches the dialog-builder calls elsewhere, where a and b become setPositiveButton and setNegativeButton. A check should confirm that the list still lays out vertically with dividers. It should also confirm that the start-group row appears only while the search box is empty, and that the base list is reused from dialogUiRef when it is already present.